A push that comes without a "read" or "sound" field, or whose sound cannot be loaded, currently makes the receiver throw, and the driver sees no notification at all. On Android O and later, a push with an empty sound also never gets the notification channel set up. When several notifications are on screen, tapping any of them may open the first push's url instead of its own page. Every push should show a notification that opens its own url, whatever extras it carries. The push dialog's "Voir" button should also open the app's home page when the push has no url.

In the receiver, the code calls read.contains("yes") on the "read" extra without a null check, so a push without it ends in a NullPointerException. The sound path calls MediaPlayer.create and then start() on the result without checking it, and create returns null when the ringtone cannot be prepared. The channel guard calls getStringExtra("sound").equals(""), which throws when the extra is missing and skips the channel when it is empty. That empty case matters because the builder always posts to "simply_channel2". The content PendingIntent uses request code 0 with FLAG_ONE_SHOT and an intent that differs only in its "home_url" extra. Extras do not count when PendingIntents are matched, so a later notification probably gets the earlier intent back and opens the first url.

The receiver fixes are small: null-check read, create the channel on O and later no matter what sound says, skip playback when create returns null and release the player when it completes, and use notif_id as the request code so each notification keeps its own intent. I prefer notif_id over FLAG_UPDATE_CURRENT. Updating the shared intent would still leave older notifications pointing at the newest url, which is just the reverse of today's bug.

In this test class I add a test that makes every sound unloadable by setting the ShadowMediaPlayer media info provider to return null. It then sends two broadcasts. One has only a body and a url, with no read and no sound. The other goes through the existing push helper with read "no" and an empty sound, and probably carries the course url. After idling the main looper, the test asserts that "simply_channel2" exists. It also collects the ShellActivity.HOME_URL_KEY of each posted notification's saved content intent into a set and expects both urls to be there. That set check fails if the two notifications share one PendingIntent. It needs assertNotNull, HashSet and Set imports.

For the dialog, I extend the existing Voir/Fermer test. It builds a DialogActivity with a message but no url, clicks the positive button, and asserts that the started activity has null data, so the app opens on its home page. I still need to check whether DialogActivity already handles a missing url that way or needs a guard too.